The skill button has three problems. In the second phase of its highlight effect, the pulse runs the wrong way. The button crashes when it has no skill assigned and tries to look up the remaining-use counter. Its counter text texture is never freed when the button is released. The effect should ramp smoothly, an empty button should render without error, and the texture should be freed.

In the effect update's else branch, the uniform is set to 0.4f + (0.5f - elapsedRatio) * 1.2f. So as the timer advances, the value falls away from 0.4 instead of rising from it. That is probably a sign slip, and it breaks continuity with the first branch's ramp. Flipping the operands to (elapsedRatio - 0.5f) keeps the same 0.4 midpoint and the same 1.2 scale but reverses the direction. The other branch still needs a look to confirm the two halves meet.

The counter lookup calls skill.getId() without checking skill. An empty slot throws instead of simply showing no counter. I'd rather set counter to null when skill is null than return early, because the existing counter != null check already skips the text, so the rest of the drawing stays as it is. The release path frees chargeCompleteEffect but leaves textTexture alone, which leaks it. I'll hand textTexture back to TextTextureManager and set the field to null so a second release is harmless. Tests should cover a null skill, releasing twice, and the effect value rising after the midpoint.